Robolectric tests that share one backend server still let a late reply from one test's request land in the next test's freshly set-up app and store. The current cleanup at server start only cancels the tests' own client, not the app's own client. Requests left in flight when a test ends should finish before the next test's app is created, so tests stay independent and don't flake.

Right now `TestServer.start()` cancels and waits on `sClient` only, polling `runningCallsCount()` up to 200 times with 10 ms sleeps. It then builds a new `OkHttpClient` on every start. Two things go wrong. First, the wait runs at the start of the next test, after Robolectric has probably already built that test's application. Second, it ignores the client the app itself registers with EasyConfig. Calls made through that client can still reply into the new app. Because `start()` throws `InterruptedException`, every caller also has to carry that exception.

I'll move the draining to the end of the test. I'll make `AppApplication` non-final so a test subclass can hook `onTerminate`, and add a static method to `TestServer` that cancels and waits on both `sClient` and `EasyConfig.getInstance().getClient()`. It skips any that are null, allows up to 500 polls, and returns quietly if interrupted. `start()` will keep one client across tests but evict its connection pool, so no connection to the stopped server gets reused. The test app has to be named in robolectric.properties. Tests that pick a month or open pay through the menu should wait for their requests to finish, so nothing is left pending.